The page flip strip on native module pages should show the same item rows that the module page renders elsewhere. At present, the handler that drives the flipping only accepts the older page adapter type. The layout now builds its rows with a different adapter, so it cannot pass that adapter to the flip handler.

PageFlipHandler currently takes a PageAdapter in its constructor and keeps it in its adapter field. It probably asks that adapter for each page's view when a flip message arrives. ModulePageLayout now renders every module through a PageItemAdapter, built from the module's items and style. For a flip-style module it wants to hand that same adapter, together with a PageHolder and the item count, to a new PageFlipHandler. As things stand the types don't match, so the strip can't be driven by the adapter that renders the rows.

The simplest fix is to retype both the constructor parameter and the field to PageItemAdapter. I'd rather do that than wrap one adapter in the other or keep a second code path. I still need to check that every method the handler calls on the adapter exists on PageItemAdapter with the same meaning. That means the view lookup by position, and probably getCount. Any other callers of this constructor that still pass a PageAdapter need a look too. A test should build a flip module with several items and deliver the first message. It should then check that the holder shows item 0, and that the following flips step through the items.